The tests have several different ways to wait for the next started activity. Some call a helper that takes the current activity, some use a separate fragment-side helper, and some spin over shadowOf(app) by hand. Flows that cross activities or fragments should all wait for the next launched screen in one consistent way, without needing to know which activity fires it.

In HomeScreenTest, after the fake server peer sends call_duration and then call_distribution messages, the test waits with UiWait.nextStarted(home). That ties the wait to the home activity. The launch is probably triggered by a messaging callback, so it may not be recorded against that activity. Other tests use FragmentHostAndWaits.awaitStarted() or hand-roll waitFor over shadowOf(app).getNextStartedActivity(). Those are three ways to do one thing, and callers have to guess which source to poll.

I'll make UiWait.nextStarted take no argument and read the application-level queue of started activities. I'll switch every caller over, and drop the now-unused awaitStarted imports and the Intent[] loops. I prefer the application-wide source to a per-activity one because it catches launches from fragments, callbacks, and activities the test never built. One edge case matters here. HomeScreenTest expects two launches in sequence, so each call must consume exactly one intent, in order. The helper must also still fail on timeout and never return null.